The "auto" filter on the edit screen depends on a data folder that is never created from the bundled data.zip asset. As a result, the automatic filter cannot work when a photo is edited and printed. The data should be ready as soon as the app starts, so that auto works like sepia does.

Right now WeldevikApplication's onCreate sets up preferences, analytics through WeldevikAnalytics.shared.configureAnalytics, and AnalyticsTracker.init. Nothing in it prepares the data folder that applyI2Filter reads. That folder has to be unpacked from the data.zip asset. I'll call IntelligentFilterFileUtils.unZipData(this) at the end of onCreate, after analytics is configured. That way any error it logs goes through a handler that is already set up. I'm extracting afresh on every start rather than skipping when the folder already exists, so a partial or outdated folder can't linger. I still need to check whether unZipData runs on the main thread and how long a cold start takes with it.

The J17 test in EditPrintJobTest should cover the auto tab as well as sepia. I'm moving the shared setup into editScreen(). The photo becomes a flat, low-contrast bluish-grey image in two halves that differ by 30, so any change the auto filter makes can be detected. The ML Kit provider is registered only once per JVM. The test should show that the device receives a picture the auto filter actually altered.